Picking a point of interest for home or work in the favourite places card goes wrong. Such a place, a library or a park say, can end up as a favourite with no usable position. Giving the work slot the same place as the home slot also overwrites the home favourite, so one of the two rows disappears.

Users expect any place found in the search to fill a slot and show its name. They also expect home and work to stay separate favourites even when they point at the same place. The card test should cover both cases.

Today the card test deletes the starred favourite and waits for the home row to read "unset:Home". It then taps that empty slot's Add and, in the SearchActivity that opens, types "Marché". It clicks the row that contains "Marché Neuf" and checks that the home favourite's description trims to "Marché Neuf, Valmont". That exercises only a plain address. The two reported problems never come up: a point of interest picked for a slot, and two slots given one place.

The cause sits in the favourites code, not the card. In Poi.toRequest, a point of interest's request turned into a favourite place can end up with a zero latitude and longitude. When that happens, the request has to be kept as an ISPlace.Type.ADDRESS. In DefaultFavoriteRepository.addFavoriteAtFirstOrder, the local row is keyed by request.id, which is the place's id, so a second favourite at the same place replaces the first on insert. The fix keys the new row with request.id only when the dao reports that no row exists for it, and otherwise with a fresh UUID. The order list is then built from favoriteId rather than id, so renumbering follows the actual row keys. Keeping the place id when it is free, rather than always minting a key, leaves ordinary favourites as they were.

For the test, the search-and-click steps are needed twice, so I move them into a private helper, pick, which takes the UnsetFavorite slot and a name. A point of interest's search row probably shows more than the typed text, so the helper matches a row whose texts start with the name instead of requiring an exact known label. The wait and the click both use that same match.

The test then fills home with "Médiathèque", waits for "fav:Home" and checks the description trims to "Médiathèque Jules Verne, Valmont". Next it picks the same place for the work slot, items()[1], and waits for "fav:Work" to appear in the rows. It then pins the first two rows as "fav:Home" and "fav:Work", which is the regression guard against the overwrite. For work I only assert that the description contains "Médiathèque Jules Verne", without tying it to the full text. I also update the test's KDoc to describe the point of interest and the shared place.